The coupon page opened from the send-goods home screen has no test. A logged-in user taps the coupon button, the app loads the coupon web page for that user, and the page reports the claim result back through the JavaScript bridge. We need coverage showing that a failure code shows "领取失败" and closes the page, that code 0 keeps the page open, and that code 200 shows "领取成功，已存到账户余额" and returns the user to the home screen. Without it, a regression here would go unnoticed.

Today `openProfilePage` does everything in one piece. It enters send-goods, accepts the dialog, logs in as the plain user, dismisses the follow-up dialog and asserts that `DiverGoodsHomeActivity` is current. Then it clicks `photo_login` again and checks that a `WebViewActivity` loaded `qishi/home/info` ending in `?uid=1`. The coupon test needs the same start, logged in and sitting on the send-goods home screen, but not the profile navigation. I'll split the login part into its own helper, `logInOnSendGoods`, and have `openProfilePage` call it and then do the profile click and assertions. That reuses the steps instead of copying them. The profile behaviour does not change, and existing tests that call `openProfilePage` stay as they are.

The new test logs in, clicks `add_youhui`, and checks that the loaded URL contains `qishi/Obtain/coupon` and ends with `?uid=1&type=1`. That pins down both the uid wiring and the type parameter. Then it drives the bridge through the driver's `js AndroidWebView showInfoFromJs` step with three codes. With 1 it expects the failure toast and a return to `DiverGoodsHomeActivity`. With 0 it expects to stay on `WebViewActivity`. With 200 it expects the success toast and a return home.

The 0 case matters because it shows that a non-terminal code does not finish the activity. I reopen the page between the failure and the 0/200 sequence because the failure already closed it. I haven't confirmed how the activity maps codes other than these three. A check on the web activity's handler is still needed, and the test should assert only the observed behaviour for 0, 1 and 200.